Generating the debit file hangs in two cases. It hangs if an associate's account number has more than six digits, and it hangs if the debit name is longer than nine characters, which can happen when a name is pasted into the field. Both cases should produce a file. Long account numbers should be written in full with the dash before the last digit, for example 1234567 as 123456-7. Long names should be cut to nine characters. Short values keep today's padding.

In generateLine, the name goes into a StringBuilder that gets spaces appended while its length is not 9. A name longer than nine characters never reaches 9, so the loop never ends. The fix is to cut the name to its first nine characters before the loop. The loop then pads shorter names exactly as it does today, and a name of exactly nine is left alone. numContaToString has the same flaw. It inserts leading zeros while the length is not 6, so a seven-digit account grows without end. It also puts the dash at the fixed index 5. I change the condition to "less than 6", so only short numbers are padded, and put the dash at length minus one. Six-digit and shorter accounts still come out as before, for example 00123-4. Longer ones keep every digit, which matters because cutting an account number would write a wrong account.

A test should check that an account of 1234567 gives a line starting with 123456-7 and that the header count and total still include it. It should also check that a ten-letter name like ABCDEFGHIJ comes out as its first nine letters, and that the existing padded lines do not change.